In the expand handler, the local boolean that decides whether to save the expanded playlist is called just `save`. That name reads like an action rather than a condition. It should say that it means "save after expanding", matching the intent extra it comes from, so the handler is easier to follow.

Right now the handler computes `save` as true when the filename is not the empty string and the intent's `EXTRA_SAVE_AFTER_EXPANDING` boolean (default false) is set. Much later, after the expanded broadcast goes out, it checks that value and calls `savePlaylist(newPlaylist, filename)`. The check is far from where the value is set. A bare `save` looks like a verb, so a reader at the `if` has to scroll back to learn what it means. Naming it `saveAfterExpanding` mirrors the extra and makes the check read on its own.

This is a rename of one local, and it also has to change at its single use in the `if`. Behaviour stays exactly the same. The comment above it still holds: a null filename passes the empty-string check, and with the flag set it ends as ERROR_SAVING inside `savePlaylist`. I'm not touching that edge case here. No new test is needed.